Downloading rating periods misbehaves when the server answers with a 2xx status but the body carries a server error. The caller should get only the server error, not an error followed by a second resume of the same coroutine. The file also has to build against the OkHttp version whose request exposes url and method as properties.

In the 2xx branch of onResponse, when the body is a WithServerErrorInside that is not successful, the code builds a server error with body.toServerError, using the response code and "method: url". It probably hands that error to the continuation as an exception. Then it falls straight through to continuation.resume(body) with no guard. For an error body that resumes an already-resumed continuation, which probably throws "already resumed" on the OkHttp callback thread instead of reaching the caller cleanly. I guard the final resume so it runs only when the body is not a WithServerErrorInside or is successful. That mirrors the error condition, and it is less intrusive than restructuring the branch with an early return or else.

The request accessors url() and method() become the url and method properties. This is needed wherever the uri string and error messages are built, including the non-2xx toServerError path. A test should feed a 2xx response with an unsuccessful WithServerErrorInside body and assert that the suspend call throws the server error exactly once. It should also check that successful bodies and plain lists still resume normally.